Parsing a double from unparsable text currently crashes with a NullPointerException instead of failing gracefully. Callers expect a failed parse to give no number and report the failure position through the ParsePosition, the way parseDecimal already behaves for unparsable input.

Right now parseDouble casts the format to DecimalFormat and calls doubleValue directly on the result of parse. When the text at the parse position isn't a number, parse returns null, so doubleValue throws a NullPointerException. Its own comment even says a failed parse throws. That is inconsistent with parseDecimal, which returns null and leaves the failure in the ParsePosition. A double can't be null, so I'll keep the result in a local Number and return 0 when it is null. The ParsePosition already carries the error index, so callers can still tell a real 0 apart from a failure. I'll also rewrite the comment to describe this behaviour.

In the existing test for unparsable text, I'll rename it so it says "number" rather than "decimal", because it will cover both methods. Then I'll add a case that starts parsing at position 2 in "1 zwölf" with the de_DE format. The test should pin down that the result is 0 and that getErrorIndex is 2. That shows the error is reported where the failure happened, not at 0.